The call code keeps its own capturer-state and camera-source enums in com.mimezo.calls, apart from the native voip layer's types. Video state checks, including the click handler that swaps local and remote video, should use the native voip state type. That gives the app and native capturer a single set of state values.

Right now ScreenClickListener, in its swap-video action, compares callManager22.callActiveState against CapturerState.Active. Only when that holds and isVideoActive() is true does it flip mediaFlags.videoSwapped and refresh. CallManager2 is moving callActiveState to NativeVideoStateType. VideoCapturer is moving its state and cameraType to NativeVideoStateType and NativeVideoCapturerSource, and it will pass getType() to the JNI calls instead of .value. So this comparison has to move too. Otherwise it compares two different enum types and no longer compiles against the new field. The fix is to swap the import and the constant. The guard stays the same, and a click that fails it still does nothing.

Other places that referenced CapturerState or CameraType also need the same switch: MultiActionTask's mapping of 0/1/2, JoinGroupCallConfiguration, and probably more. A test should check that the swap toggles only when the call is Active with active video. It should also check that the native state codes still match Inactive 0, Paused 1, Active 2.